The match details screen keeps working after the user leaves it. Its live-data listener stays attached past pause, and the refresh timer, pending handler messages and sound pool survive destroy. A closed screen can still react to score changes or pop a dialog later. Also, a live feed with fewer than six recent balls, or empty slots, crashes the last-six-balls row. The screen should stop cleanly and show missing balls as blanks.

Right now onPause only resets pageState and active, and onDestroy only releases the wake lock and shuts down tts. The value listener on liveDataSource, the refreshTimer, the handler and the soundPool all outlive the screen, so a later database change can still update views, play sounds or schedule a dialog on a dead activity. I want to detach the listener in onPause, since onResume probably re-adds it (I still need to check that). In onDestroy I'll cancel refreshTimer, clear all handler callbacks and messages with a null token, and release soundPool. The fragments that change alongside this follow the same pause/remove pattern.

showLast6Balls reads indices 0 to 5 of whatever array it gets. A split of something like "4//" gives fewer than six entries, so the read throws past the end. Padding with Arrays.copyOf up to 6 leaves the missing slots null. Then showBallView needs a null check before equals, so nulls go down the same path as "null" and empty strings (probably the "-" placeholder). Tests should check that a short ball string fills the rest with "-", and that after destroy a data change doesn't touch the views, no dialog shows up after two minutes, and the cancelled timer refuses new tasks.